When the game screen's view is destroyed and re-created, for example on navigating back to it, the pending game request keeps running and its callback can touch a binding that no longer belongs to a live view. A previously created progress dialog can also be left showing. The request should stop with the view, and only one progress dialog should be visible at a time.

At present, GameFragment subscribes to the game request and only adds the Disposable to viewModel.disposables. The view model outlives the fragment's view, so that subscription survives view destruction, and its success callback uses binding. Each time this setup path runs it also assigns a new dialog from createProgressDialog without dismissing the old one. The old dialog may still be showing, and once the reference is replaced nothing can dismiss it.

I tie the disposable to viewLifecycleOwner. A LifecycleEventObserver disposes it on ON_DESTROY, and a re-created view requests the game again anyway. I still keep it in viewModel.disposables so clearing the view model covers it too. Disposing twice is harmless. I use viewLifecycleOwner rather than the fragment's own lifecycle because binding follows the view. This code probably runs after the view exists, which viewLifecycleOwner requires; I still need to confirm that. Before creating a new dialog I dismiss the current one. A test should check that destroying the view disposes the request and that a second setup leaves exactly one dialog showing.